PlayerActivity has a few formatting slips. The line that fetches the AudioManager in the volume-key handler has a double space after the equals sign. The email button handler is indented one level too deep and has no blank line separating it from the previous method. The file should read consistently with the rest of the class, with no change in behaviour.

The volume-key branch in PlayerActivity casts the result of getSystemService(Context.AUDIO_SERVICE) to AudioManager, and that statement has an extra space after the assignment operator. Further down, email_button_pressed begins right after the closing brace of the previous handler, the one that opens the station's web page. It has no blank line before it and is indented eight spaces instead of the four used for the other methods. None of this affects how the code runs. It just makes the class look sloppy and makes that handler look nested.

The only fix is to collapse the space, add the blank line, and dedent the method signature. The body and the intent it builds stay as they are. I'm not running a formatter over the whole file, so the change stays small and easy to review. The Player class has similar small cleanups, a stray indent in stop() and a redundant this. in play(String), which belong to the same tidy-up. Nothing in behaviour changes, so no new test is needed. A build that still compiles is enough of a check.